The kind-2 constructor of MessagingStateHolder still takes a supplier from the generic `suppliers.CachedSupplier` and an opaque `com.bumptech.glide.manager.m_2` manager. It should take Glide's own supplier type and the connectivity-listener type instead, so callers can pass those directly and the code reads clearly.

The kind-2 constructor sets `kind` to 2 and creates a `listeners.StateListener(2, this)` as the holder. It stores the supplier in `value` and the manager in `subject`. Both parameter types are poor fits. `suppliers.CachedSupplier` is a generic wrapper, and `m_2` has an unclear name that says nothing about its role. Judging by the Glide connectivity types, the object in `subject` is probably a connectivity listener. I am moving the signature to `GlideSuppliers.GlideSupplier` and `ConnectivityMonitor.ConnectivityListener`, and renaming the parameter to `listener` to match.

I am not adding a second overload beside the old one. Keeping two constructors with the same shape would leave two ways in, and the opaque type would stay around. The field assignments and the kind stay exactly as they are, so only the declared types change. Because `value` and `subject` look loosely typed, any code that reads them back in the kind-2 path still needs checking, since it may cast them to the old types. Every caller of this constructor has to move to the new types as well. A test should build a kind-2 holder from a GlideSupplier and a ConnectivityListener and check that `value` and `subject` hold those exact instances.